The config-flag checkers that the home screen injector, the home view model factory and the task home view model depend on have opaque numbered names, such as ConfigBooleanChecker4 through 8, TaskBooleanChecker and TaskBooleanChecker3. You can't tell which remote-config flag each one reads without opening it. The splash code already works around this with import aliases. The checkers should carry names that state their purpose: force update, in-app update, Jagopack and Landpack filters, nearby shipments, online sync status and reschedule pick-up. That way wiring mistakes show up in review and the aliases are no longer needed. Behaviour must stay the same.

Right now HomeScreensInjector builds a run of config-backed use cases, each constructed from config(), and assigns them to fields whose names already describe them. getNearbyShipmentActivate receives a ConfigBooleanChecker8. getJagopackFilterActivate and getLandpackFilterActivate receive ConfigBooleanChecker6 and ConfigBooleanChecker7. getIsForceUpdateActivate and getIsFeatureInAppUpdateActivate receive ConfigBooleanChecker5 and ConfigBooleanChecker4. onlineSyncStatusConfigUseCase gets a TaskBooleanChecker3, and isReschedulePickUpConfigUseCase gets a TaskBooleanChecker. Only the field name tells you what each class does. Swapping 6 and 7, or 4 and 5, would compile and look plausible, so the risk is mis-wiring that nobody catches.

The splash view model and its factory show the same pain. They import ConfigBooleanChecker4 as FeatureInAppUpdateChecker and ConfigBooleanChecker5 as ForceUpdateChecker, so someone has already given those classes real names locally. The better fix is to give the classes those names at the source. Aliasing everywhere would leave the numbered names as the source of truth and repeat the translation in every consumer.

For names I'm following what the code already uses. I keep FeatureInAppUpdateChecker and ForceUpdateChecker from the splash aliases, so the splash files only need their imports changed and their bodies stay untouched. For the rest I match the ActivateUseCase suffix of siblings like HiddenActivateUseCase: NearbyShipmentActivateUseCase, JagopackFilterActivateUseCase and LandpackFilterActivateUseCase. OnlineSyncStatusConfigUseCase and ReschedulePickUpConfigUseCase mirror the field names that hold them. Every constructor still takes config(), and the field assignments keep their names, so the injector changes only in imports and the class named on the right-hand side.

The rename spreads further. HomeViewModelFactory declares @Inject lateinit fields typed with the old names, and TaskHomeViewModel takes them as constructor parameters, so both need updating with their imports. There is also a Java file that imports ConfigBooleanChecker4 and 5, plus two siblings, ConfigStringProvider and TaskBooleanChecker4. I'll rename those two in the same pass, probably to MitraContactUseCase and PickupWeightVisibilityUseCase, but I need to confirm what each one reads before settling the names. The classes themselves in app.usecase need renaming, file names included. I should search the whole project for every ConfigBooleanChecker and TaskBooleanChecker reference, including any I'm not editing, such as other number suffixes, test doubles or DI modules.

One edge case is leftover references: a missed test or factory should fail to compile rather than misbehave, so a full build is the real check. I also need to confirm each rename maps to the right flag, checking that ConfigBooleanChecker5 really reads the force-update key and 4 the in-app-update key. The splash aliases suggest that, but I should verify it against the class bodies before trusting the new names.

For tests, behaviour stays the same, so the existing TaskHomeViewModel and splash tests should pass with only type names updated. If there are unit tests per checker, the useful assertion is that each renamed class returns the value of its expected config flag. That pins the name to the flag and catches a swapped mapping, which is exactly the mistake the old names allowed.